Several screens make the same session decisions on their own, and some decisions have no single home at all. These include whether quick pay is offered to a user without an operative account, whether Scan & Pay opens the scanner or shows the nudge in view-only app mode, whether a user is a minor or not a UPI user, whether a mismatched mobile number needs authenticating again, which auth type a set-MPIN request carries, and whether the MPIN update flow is in progress. Each of these should give one answer everywhere, so the screens cannot drift apart.

The utility class already holds this kind of session check. isReAuthRequired reads the UserInfo from FederalApplication and returns false when there is none. parseAmount turns a formatted amount string into a number and returns 0 on any exception. isUpiUser and UpiSessionHelper.isMinorCustomer already exist, and savePref stores string preferences. The new checks belong next to these, with the same shape, and not written inline in each caller. Written inline, the home, MPIN and scan screens would each repeat the null handling and the preference reads, and sooner or later one of them would get it wrong.

Quick pay is on only when the user info exists and parseAmount of getQuicklimit is above zero. A missing or unparseable limit therefore means off. Scan & Pay is on unless "pref_view_flag" equals "true", compared without regard to case. An unset value reads as an empty string, so the scanner opens by default. The minor-or-not-UPI check is a plain OR of the two existing helpers. Device authentication is required only for a non-null user whose isMobileMismatch is true. The set-MPIN auth type is "OTHER" for screen actions 8 and 14, the UPI account flows, and "NON_OPERATIVE" for every other action. The update-flow marker is saved as the string form of the boolean under "is_mpin_update_flow", so any reader has to compare it as a string.

The callers still need wiring. The MPIN screen gets its own small session helper for the minor Federal flag, the customer segment and the deep-link kinds. The other controllers still need a look to make sure they use these checks. Tests should pin the null-user and zero or garbage limit cases, the case-insensitive and unset view flag, actions 8 and 14 against a neighbouring value, and the stored string for both boolean values.